The comment action callback still reaches the comment dialog's view model and input hint through accessors and view-model calls that the dialog's current API no longer offers in that form. It needs updating so that a posted comment still reaches the list and a failure still updates the input hint.

Today `onCommentSuccess` hands the new comment to `dialog.getViewModel().insertNewComment`. `onCommentFailed` first stores `msg` as the source id through `CommentDialog.setSourceId`. If `msg` is empty it calls `trySend` on the view model; otherwise it puts `msg` into `dialog.getInputHintView()`. The comment dialog now exposes its view model and hint view through static accessors that take the dialog. The view model's entry points are also being renamed: one submits a comment, and one moves on to the next input hint where `trySend` was called before. The other comment helpers (the hint observer, timer consumer, adapter listener and send-result observer) are moving to the same static form. So I'll follow that pattern here too, rather than keep instance getters alive just for this class.

The control flow stays the same. The source id is still set before the branch, and `TextUtils.isEmpty` still treats a null `msg` as empty, so null goes down the hint-rotation path. The comment explaining the empty case also needs rewording, because it names `trySend`.

A test should check four things. A successful comment goes to the view model's submit path. An empty or null message triggers hint rotation and leaves the hint view's text alone. A non-empty message becomes the hint text. The source id equals `msg` in every case.